Showing the exit popup has more than one showExitPopup variant, so callers with no daily coin data must cast null to say which one they mean. I want a single way to show the popup, where passing no data simply means no coin info.

Right now the exit request callback calls showExitPopup with the response data when a response arrives. It calls it with a null cast to CoinDailyInfo when the response is null, in onFailure and in onCancel. The cast is only there because showExitPopup probably has another overload that also takes a reference, so a bare null would be ambiguous. The casts exist purely to pick an overload, which tells me the overloads themselves are the problem. So I'm folding them into one method that takes CoinDailyInfo and accepts null. Then the three fallback calls can pass plain null. I'm not keeping both overloads with the casts.

Nothing else in the callback changes. A non-null response still passes response.data. onFailure and onCancel still set popupShowing to false after showing the popup. Any other caller of the overload I drop still needs a look and has to be moved to the remaining method. A test should pin down that a null response, a failure and a cancel each still show the popup without coin info. It should also check that failure and cancel reset popupShowing.